The generated view-binding classes call two helpers on butterknife's Utils by single-letter names, `a` and `c`. ConversationFragment's binding and several adapter and activity bindings do this, and it is unclear what those names mean. The same classes already call `findRequiredView` by its full name, so the binding code is inconsistent. It is probably also out of step with the library API it is meant to target.

Every binding should find, cast and assign its views through the descriptively named helpers. The binding behaviour must stay the same: same fields, same ids, same click routing. This matters for readability and so the bindings reliably build against the library.

In ConversationFragment's binding constructor there are two patterns. Clickable views are first fetched with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. The result then goes through `Utils.a` with the same id, a field-only description and the expected class, and is stored on the target. The view is also kept in a local such as `ivAvatarView` and given a `DebouncingOnClickListener`. Plain fields like `mTvAccount`, `mLlIdentify`, `updatetime`, `add_img` and `mSwipeMenuListView` go straight through `Utils.c(source, id, description, Class)`. The file's own comment says a missing required view throws an error naming the field and method, so every stored view is non-null and `unbind()` uses them without checks.

The trouble is that `a` and `c` sit next to a call that uses its real name, `findRequiredView`, on the same `Utils` class. From the argument shapes, `a` takes an already-found view and casts it with a field description, which is what `castView` does. `c` takes the root view and does the lookup and cast together, which is what `findRequiredViewAsType` does. I should confirm against the butterknife version the project depends on whether `a` and `c` even resolve. Probably only the descriptive names are public there, and that would make these files the odd ones out.

So the fix is a rename at each call site. Every `Utils.a(view, …)` becomes `Utils.castView(view, …)`, and every `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The id, the description string and the class argument all stay exactly as they are.

I considered two alternatives. One is collapsing the clickable cases into `findRequiredViewAsType` as well. I won't: those views also need the raw `View` reference stored for the listener and for unbinding, and the find step's description names the method as well as the field. Splitting find and cast keeps the error message that tells you which binding failed. The other is adding local wrappers named `a` and `c`, which would only hide the problem. The descriptive names match what the rest of the binding code already uses.

The rest has to stay as it is. The order of the lookups, the `DebouncingOnClickListener` bodies calling `target.onViewClicked(v)`, the stored locals like `addFwsView` and `goTopVipView`, and `unbind()` need no change. One case to watch is a view whose XML type does not match the field's class, for example `mIvAvatar` as `SimpleDraweeView`. Both helpers should throw with the field description on a bad cast, as before, and I'll check that the type arguments still infer the field types without explicit casts.

Other binding classes need the same treatment: MyAuthorizationAdapter's holder, SearchCustomerByTimeActivity, AuthorizationToMeAdapter's holder, and probably others. New holder bindings, such as those for ChooseFriendAdapter, ChooseCustomerAdapter and FollowupReplyAdapter, should use `findRequiredViewAsType` from the start. A project-wide search for `Utils.a(` and `Utils.c(` will catch any leftovers.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and that a click on each clickable view, such as `iv_avatar`, `add_fws` and `ll_settings`, reaches `onViewClicked` with that view. It should also check that a layout missing one required id fails with a message naming the field.